The interactive phone console has no way to move a seek bar, such as a slider for temperature or time. Someone driving the app by hand therefore cannot test screens that need a slider set. Add a console command that drags a slider to a given percentage of its length, and list it in the help text.

AppProgram reads a line, splits it into words and switches on the first word. Each case hands the rest to a PhoneDriver method, as in tap, type and back. Any unknown word falls to the default case, which prints the list of commands. PhoneDriver is getting a drag(id, percent) method that finds the seek bar with that id, or the one inside the view with that id. So the console only needs one more case that forwards words[1] as the id and words[2], parsed with Double.parseDouble, as the percent. I'm keeping it as a thin pass-through like the other cases. Any logic about finding the bar belongs in the driver, not in the console.

There are edge cases. A missing argument or a value that isn't a number will throw, probably just as type or tap already do when an argument is missing. I'm not adding extra checks, to stay consistent with them. The default help string also has to gain "drag <id> <percent>" so people can find the command. A test should confirm that "drag <id> 50" reaches the driver with the value 50.0.